The "mine" tab is supposed to show a task red-packet icon, and the server supplies its image as task_guide.mine_icon_url in the user-profile response (ApiService/fetchUserByIdText). That icon is not reliably driven by this value today, so a changed or missing server icon may not show up. The tab should display whatever icon the server sends, and a test should guard this.

The person tab test seeds the fetchUserByIdText answer with top_menus and an empty menus list, but with no task_guide. So nothing checks the red-packet entry point (iv_redpacket) at all. I'll add a task_guide carrying mine_icon_url 'rp.png' to the seeded answer. Then, after the tab loads, I'll assert that the view reflects that value. The tab code that binds the user response probably needs to read the task guide and hand its mine_icon_url to iv_redpacket. I still need to check how the tab does this today and whether a null task_guide is handled without a crash.

Under Robolectric a remote image never really loads, so checking the drawable tells me nothing. The practical option is for the binding code to record the URL in the view's tag when it loads the image, and for the test to compare getTag() with "rp.png". That pins exactly what matters: the server's icon URL reaches this view. I'll put the assertion beside the existing checks on the follow counts and fans tip, before the top-menus count, so it runs once the profile response has been applied. A case with no task guide is worth a look later. For now the test pins the configured path only.